Several RecyclerView adapters in the app, including the journey course adapter, use meaningless parameter and local names such as i2, f and f2. Someone reading onBindViewHolder or onCreateViewHolder cannot tell at a glance which int is the row position and which is the view type, or which Picasso request loads the company icon and which loads the course image. We want these names to say what they hold, matching the usual RecyclerView conventions, so the adapters are easier to read and review. Behaviour must not change.

In JourneyCourseAdapter, onBindViewHolder takes an int called i2 and uses it to fetch the course from this.courses. The null-check message on the next line already calls that value "courses[position]", so the name and the message disagree. onCreateViewHolder also takes an int named i2, but there it is the view type. It is never read, because every row inflates course_card_v3_grid into a CourseCardViewHolder. Inside the bind method, the two Picasso branches hold their RequestCreator in locals named f and f2. One branch loads getCompany_icon() and the other loads getImage_course(). Both set the ic_organization placeholder and load into courseIcon.

I am only renaming. The bind int becomes position and the create int becomes viewType, which are the names RecyclerView's own API uses. The request locals become iconRequest and imageRequest, so each branch says what it loads. I could collapse the two Picasso branches into one helper, since they differ only in the URL source. I am not doing that here. Merging them would change the structure, and the empty-string fallback, where cancelRequest is followed by setImageResource, should stay exactly as it is in each branch. The Intrinsics checks and their message strings stay as they are.

The same naming problem shows up in the sibling adapters, so I am applying the same rename there. CourseCardAdapter, SearchSuggestionAdapter, AnswerOptionAdapter, FeedbackPredictionAdapter and FeedbackCardAdapter all get position and viewType. In FeedbackCardAdapter the renamed position also has to be passed to FeedbackItemClickListener. SearchSuggestionAdapter's constructor parameter becomes listener, so the field assignment reads this.listener = listener. In a few adapters the untyped obj local plus cast collapses into a direct typed get. That probably relies on the lists being declared with their element types, which I need to confirm compiles in each case. Any other adapters with the same pattern still need a look.

No behaviour changes, so nothing new needs a test. Existing tests, or a quick manual scroll through the journey course list, should still confirm the existing behaviour. Courses with an empty company icon or course image should still show the ic_organization drawable. Non-empty URLs should load through Picasso with that placeholder. The row order should still follow this.courses.